The wallet screen does not show the account's past transfers, so a user cannot look at their history or get a transaction hash without going somewhere else. The screen should list the account's transfers, and tapping one should copy its hash and confirm that it was copied.

Today the wallet screen draws the sweep banners for legacy balances and then the sweep dialog when a sweep target is set. It has nothing for transaction history, even though the view model already exposes activityUiState. The comment I'm writing says ActivityIntentHandler 2 fills that state from the transaction table. I want to render each item through the existing StateDispatcher composable, with mode 0 for a row. Its tap handler puts item.hash on the system clipboard under the label "hash" and records the item in a remembered copied state. When copied is set, I dispatch the same composable with mode 1 for the confirmation, and its dismiss callback clears the state. Reusing StateDispatcher and passing explicit modes keeps this consistent with how EarnScreenContent is already invoked here. It also saves me from building new row UI.

The clipboard service is fetched from LocalContext on every recomposition. That is cheap, but I'll keep it outside the forEach. An empty items list should just render nothing. Only one confirmation shows at a time: a second tap replaces the first item. I still need to check that activityUiState is populated for this account and that the Context import exists. A UI test should confirm that tapping a row sets the clipboard to that item's hash, and that the confirmation appears and then clears on dismiss.